The channel list page does not show the right download progress or state for each channel. When a channel is opened, the detail screen gets the wrong data: the icon URL arrives as the add-on name and the name arrives as the channel id. Reloading the list after downloads change also goes through a callback that does not refresh download state. The list should mark each channel with its current download progress and status, and opening a channel should pass its real name and id. Without this, users see stale or wrong install states and reach detail screens for the wrong channel.

Right now the merge loop copies each `ExecutorDownloadTask` onto a probe `AppItem` with `setId(localTask.getId())`. It then looks the probe up in the list with `indexOf` and writes `getState()` and the progress through `setState` and `setProgress`. The rest of the page reads different fields, though. The detail intent reads download state from `getPriority()` under "addons_donwn_state" and the channel identity from `getCategory()`. So the merged values never reach what is shown or passed on. The intent also has two fields crossed: "addons_name" gets `getIconUrl()` and "channel_id" gets `getName()`.

I will match tasks to items by category, set from the task's `getPath()`. Progress goes into `setRank`, and the task's `getStatus()` goes into `setPriority`, the field the detail screen already reads. In the intent, "addons_name" gets `getName()` and "channel_id" gets `getCategory()`, the same value as "add_id". Reading `getPriority()` in more places would touch more call sites than fixing where the data is written.

For reload, `reloadChannels` should hand the loader a callback that refreshes download state, `DownloadStateCallback`, instead of `ServerListCallback`. That callback probably has to show or hide the empty view, so `emptyView` drops `private`. I still need to check that `AppItem.equals` compares on category, because otherwise `indexOf` finds nothing. Tasks with no matching item (index -1) stay skipped, as they are now. A test should check that a task whose path equals an item's category sets that item's rank and priority and is added to the local list. It should also check that the detail intent carries the name, category and priority in the right extras.